ScrollWindowState reads and writes its window state by casting `windowState` to the concrete `MutableStateImpl`. That ties it to one implementation, and the cast can break if the field holds any other `MutableState`. Access should go through the `MutableState` interface instead, the same way as the other state holders.

Today, when the index moves into a new page, `ScrollWindowState` computes the page start from `pageSize`. It then stores `Queries.until(max(start - prefetchDistance, 0), start + pageSize + prefetchDistance)` by casting `windowState` to `MutableStateImpl` and calling `setValue`. `getValue` uses the same cast and then narrows the result to `IndexRange`. Only `getValue` and `setValue` are used, and both are interface operations, so the concrete cast adds nothing. It probably fails at runtime for any other state implementation, such as a different snapshot state type.

I'll cast to `androidx.compose.runtime.MutableState` and add the import. The window arithmetic and the `currentIndex` update stay exactly as they are. The same cast pattern appears in `InsetsHolder`, `MutableStateHolder`, `DrawableCallbackAdapter`, `TextToolbarActions`, `LayoutMeasurePolicy` and `ActiveCallState`, so those get the same swap. A test should back `windowState` with a plain `MutableState`. It should then check that moving the index into a new page updates the range, including clamping at 0, and that `getValue` returns that `IndexRange`.